Tests that save or download files through okdownload each have to set up the device environment themselves. The live-tab photo-save test registers the OkDownload provider and fakes free storage, and the decision-tab download test fakes storage too. Every Robolectric test should start with the storage a real device has, so new download tests don't fail or repeat this boilerplate.

The shared AppTest setup already walks the manifest's providers from PackageManager with GET_PROVIDERS and builds and creates each one through Robolectric.buildContentProvider. So the explicit Robolectric.setupContentProvider(OkDownloadProvider.class, ...) in LiveTabTest's photo-save test is redundant, and probably creates a second instance. What the base class does not do yet is give external storage any room. okdownload checks free space before writing, so LiveTabTest and DecisionTest's downloadPresenterDownloadsOnceAndThenAnswersFromTheDatabase each call ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1000, 1000, 1000.

I'll move that one registerStats call into AppTest, right after the providers are created, with a short comment saying okdownload checks space first. Then both tests drop their local setup and the imports that no longer have a use: OkDownloadProvider and ShadowStatFs in LiveTabTest, and Environment and ShadowStatFs in DecisionTest. LiveTabTest still uses Environment to find the saved files, so that import stays. Keeping the setup in the base class puts it in one place for every test rather than in a per-test helper. The existing tests should keep passing unchanged: the photo save still produces the "图片已保存" toast and a file under the 大连决策天气 directory, and the DownloadPresenter test still downloads once.